The PDF preview screen leaks native resources. Each tap on the preview button creates a new PdfDocument and starts a page, but the document is only finished and closed if the user then taps the export button. Tapping preview repeatedly, or leaving the screen without exporting, leaves open documents behind. Repeated previews also pile new content onto the old preview instead of replacing it. Any unexported document should be released, each preview should start clean, and an export should only ever act on the latest preview.

Right now the click listener on bind.button builds a fresh PdfDocument, calls startPage, and fills bind.pdfPreview with views for each ReviewWrong item. It then sets a listener on bind.button2 that draws the preview onto page.canvas and goes on to finish and write the document. The document and page exist only as locals captured in that listener. If the user taps preview twice, the first document is never closed. If the view is destroyed before export, the document stays open too. Also, nothing clears bind.pdfPreview first, so a second preview probably stacks new views under the old ones.

I'll hold the in-progress document and page in two fields, openDocument and openPage. A helper will finish the page if one is open, close the document and null both fields. I'll call it at the top of the preview listener before building a new document, and again in onDestroyView before super. The preview listener also clears the container with removeAllViews. In the export listener I check identity: if openDocument is no longer the captured pdfDocument, I return early. Otherwise I null both fields before drawing, so the export path owns the document and the release helper can't finish or close it a second time. It's worth checking that the export path still finishes and closes the document itself. A generation counter would also work, but comparing against the document itself is simpler.

Edge cases are a second export tap after a successful one, which must do nothing, and destroying the view after an export, which must not close anything twice. A test should preview twice and check that the first document is closed. It should destroy the view with no export and confirm everything is released. It should check that export works only once per preview.